In the bid curve, when the opening anchor is placed from the last-price value and the next data points are invalid or zero, the line jumps to the very top of the chart instead of staying level. Gaps should be drawn as a flat stretch at the last plotted height, including when that height comes from the starting anchor, so the curve does not show a false spike.

Today the drawer keeps one variable, cVal, for two jobs. It starts at -1 to mean "no point placed yet", and the comment says nothing is drawn if it is still -1 after the loop. It is also the y used by path.lineTo(x, cVal) when a value is invalid, zero, or maps to a negative y. When the first point comes from lastPriceValueCopy, path.moveTo(0, startY) runs and bFirstPoint becomes false, but cVal is not updated. A gap that follows then draws to y = -1, which is the top edge.

Setting cVal to startY would fix the gap but would change the "nothing placed in the loop" check, which is probably meant to count only real data points. So I keep cVal as it is and add a separate lastY. It is set when the anchor is placed and again after each real point, and the gap branches use it. The check on bFirstPoint still keeps gaps from drawing before any point exists. A test should cover a valid last price followed by invalid or zero values and check that the segment stays at startY. It should also cover gaps after a real point, and the case where there is no anchor, where nothing is drawn.